The print template list shows each saved template as a stack of raw fields: the head and body field settings, the name, the header text and the footer text, one under another. The row becomes long and hard to scan, and the name, which is what people pick a template by, sits in the middle of it. Each row should show only the template's name next to its radio button and its 编辑 and 删除 buttons. This matters now because templates can be created, named, edited and deleted from this list.

Right now the item binding for a template row holds five bound text views besides the root. mboundView1 through mboundView5 take the model's getShowHead, getShowBody, getTName, getHeader and getFooter, all set inside the same 0x3L dirty check. The named views btn_edit, btn_del, rb and rl_all take binding slots 6 to 9, so mapBindings walks ten slots. The name therefore lands in the third text view, between the field settings and the header and footer.

The fix belongs in the row layout. It should bind one text view to the model's tName and drop the other four, and the binding class has to match it. With only the root and one bound TextView left, the four id'd views move down to slots 2 through 5, and the slot count falls from 10 to 6. The super constructor still takes the two buttons, the radio button and the LinearLayout in the same order: btn_del, btn_edit, rb, rl_all. Only their indices change, so the fields on PrintTemplateItemBinding stay the same. executeBindings reads just getTName and sets it on mboundView1. The dirty-flag mask stays 0x3L because the model is still the only variable. I am not hiding the extra text views, since nothing else reads them. Removing them keeps the row plain, and the model keeps its header, footer and field getters for the editor to use.

There are a few edge cases. If the model is null, or its name is null, the text view gets null, and setText shows nothing, the same as before for every field. An older template saved without a name will show an empty row. That is probably acceptable because the editor now requires a name when saving. Any code that looked up the removed text views by id would break. I still need to check the adapter and PrintTemplateFragment, but I expect them to use only btn_edit, btn_del, rb and rl_all.

Other parts of the flow change alongside this one. The template editor's binding gains an observable isShowHeadFoot that drives the header and footer section, a savecommand on a new button, and two more bound LinearLayouts. That gives the editor three observed fields instead of two. Saving asks for a template name and refuses an empty one. The list then has to show that name, which is why the row is reduced to it.

The Robolectric test in PrintTemplateTest should cover the whole path. It opens a bill's print preview and uses 新增 to reach the editor, which should show 表头字段 and 表体字段. It adds a centred 欢迎光临 header through 页眉页脚. It then tries to save without a name, expects 请输入模板名称！, and saves as 门店小票, expecting 保存成功. It should find the row by that name and check that 编辑 reopens the template with its header line and saves again. Finally 删除 should leave the adapter empty. A check that the header text does not appear in the list row would make sure the row shows only the name.